On the older-version recruit overview screen, the benefit icons (such as the one for 包吃) are not laid out in the same row as their words. Each benefit's icon should sit beside its label, in the order 奖金 then 包吃, so the benefits read as one row.

The older-version test opens the overview for the 点心师 post. It already checks that the resume and interview counts sit beside their labels, and that tvTop and ivRight share a parent. It checks nothing about the benefits row, so ivEat can end up in a different container from tvEat without any check failing. Sibling screens are getting similar checks: the employer account test looks at the 包吃/包住 texts under tvEat's parent, and the recruit test checks the preview's work-experience value and its 关联企业 label. So I want the older overview's layout aligned the same way.

In the test I pin two things down. First, ivEat and tvEat must have the same parent, so the icon really sits beside its word. Second, that parent's texts must start with "奖金\n包吃\n", which fixes the order of the row. Using startsWith on the parent's texts, rather than matching the whole text, leaves room for further benefits after 包吃. The layout itself probably needs ivEat moved into the row that holds tvEat, and that still needs checking against the layout files.